The ad loader decodes the ad server's response bytes through the project's own charset helper in adutil instead of the standard library. The response should be decoded with the platform's default charset straight from the JDK, so the loader no longer depends on that home-grown utility.

Today NendAdLoader turns the raw response bytes into a String with new String(data, Charsets.defaultCharset()) before handing it to AdResponseParser, and any exception there is logged and yields null. Charsets is an in-house adutil class, and the only thing the loader needs from it is the default charset. java.nio.charset.Charset.defaultCharset() already gives exactly that on Android. So I swap the call and the import, keep the null-data early return and the try/catch around parsing as they are, and drop the adutil.Charsets import.

I am deliberately not switching to a fixed encoding such as UTF-8. Even if that might suit the server better, it would change behaviour, and this change should only remove the dependency. Other callers of Charsets probably change alongside this one. Whether the class can be deleted still needs a look. A test should feed a known byte payload and check that parse receives the same string as before.